The pre-search screen misbehaves in two ways. Results sent back from a screen opened from pre-search never reach it, because it listens on the wrong back stack entry. When the home and work saved places, the UI state and the saved-places count get wired up more than once for the same view, observers and collectors pile up. Each update then fires several times, which causes repeated rendering and wasted work. Pre-search should receive results posted to its own back stack entry. It should also keep exactly one live subscription per data source for each view lifecycle.

Today `onViewCreated` looks up `getPreviousBackStackEntry()` and attaches its result listener to that entry's `SavedStateHandle`. A destination that returns a result to pre-search writes into the caller's entry, which is pre-search's own entry, so reading the previous entry means listening to whatever screen sits below us. When pre-search is the start destination there is no previous entry and no listener at all. I'll switch to `getCurrentBackStackEntry()`. During `onViewCreated` that entry is probably this fragment's. I should confirm that against the nav setup, since a transition in progress could change which entry is current. I'll rename nothing else there and keep the null checks. The comments need rewording so they describe the own-entry behaviour.

The second problem is in the method that wires up observation. Each call builds fresh `LiveData` for home and work through `asLiveData(locationProvider.observe(...))`, observes `uiState`, and starts `collectWithLifecycle` on `savedPlacesCount`, all against `getViewLifecycleOwner()`. Nothing removes what an earlier call registered. If this runs again while the same view is alive, every source ends up with extra observers. The count flow is the worst case because each call launches another coroutine collector tied to the owner.

I could move all of this into a single place that runs only once per view. But the method is probably called on purpose from more than one path, for example after saved places change. So I'd rather make it idempotent. For home and work, the `LiveData` instance is new each time. I'll keep the last one in a field, `homePlaceData` / `workPlaceData`, and call `removeObservers(owner)` on it before replacing it. `uiState` is the same instance every time, so `uiState.removeObservers(owner)` before observing is enough. One edge case: that call drops every observer on `uiState` for the view owner. I need to check that nothing else in the fragment observes `uiState` with the view lifecycle owner, or it would be dropped too.

For the count, a coroutine collector cannot be removed the same way. Instead I'll remember the owner it was started for in `countCollectOwner` and only start a new collection when `getViewLifecycleOwner()` differs. The old view's owner being destroyed already ends its collection. A new view gives a new owner, so collection restarts naturally.

That field has to be cleared when the view goes away. Otherwise a retained reference could hold on to a dead owner, and a later view could in theory compare against it. I'll null it next to `menuBottomSheet = null` in the teardown method, which is probably `onDestroyView`. The home and work fields can keep their last `LiveData`. Calling `removeObservers` with a new owner on old data is harmless, because observers bound to a destroyed owner are removed automatically.

Tests should cover several things. A result set on pre-search's own back stack entry by a child destination must be delivered, including when pre-search is the start destination. Calling the wiring method twice on one view must produce one UI update per emission for home, work and `uiState`, and a single collection of `savedPlacesCount`. After the view is destroyed and recreated, all four sources must still deliver updates exactly once.